Points on a circle are worked out through several near-identical helpers spread across utility classes. The gauge face, for example, takes X from one class and Y from another, while other views pair the same kinds of helper the other way round. This makes it hard to tell which helper is the real one, and easy to pick the wrong one. I'd like every view that places dots, ticks or hand corners on a circle, starting with the gauge face, to use one consistent pair of helpers for X and Y. What each view draws must not change.

The gauge face is built once in the constructor. It draws several groups of dots: some with blur, some at a small radius and then a larger one at the same point, and a row of seven small dots 20 degrees apart. Every dot's centre comes from two calls. X comes from ViewUtils2.circleX and Y from ViewStyler.circleY. Each call passes the angle in radians, the radius twice (unit * 4 or unit * 3) and the centre coordinate twice. From the names, these probably return the centre plus the radius times the cosine or sine of the angle. I should check that against their bodies before I rely on it.

The need is consistency, not a visible bug. The same job is done by helpers with overlapping names in different classes. In this view X comes from ViewUtils2 and Y from ViewStyler. The calendar view pairs them the same way. The analog clock and spinner views take circleX from ViewStyler and circleY from ViewUtils2. The folder icon uses orbitX and orbitY for its slot icons, and AngleMath.circleX with GeometryHelper.circleY for its orbit dots. With that many copies, it is easy to pair a cosine from one place with a sine from another that behaves slightly differently. I want one X helper and one Y helper that every such view calls.

I'm settling on ViewUtils2.shiftedCosine for X and WaveMath.sinScaleOffsetRad for Y. Their names say what they compute: a cosine shifted by an offset, and a sine scaled and offset with the angle in radians. They take the same argument shape as the current calls, so each call site changes only its method name and class, and the repeated radius and centre arguments stay as they are. I could instead keep one of the existing circleX/circleY pairs and point everything at it. But circleX and circleY already exist in two classes, which is the source of the confusion, so choosing one of them would leave the naming clash in place. The file needs an import for app.wallpaper.WaveMath.

Before switching, I need to confirm that shiftedCosine matches the circleX it replaces and sinScaleOffsetRad matches circleY. That means the same trig function, the same sign and the same order of scale and offset. If one of them ignored its duplicated argument differently, or expected degrees, every dot would move. Some angles in this file deserve a look. The seven-dot row ends at Math.PI * 380 / 180, past a full turn, so the helper must not clamp or normalise in a way that moves it. Angle 360 degrees should land on the same point as 0. Several dots sit at the same angle with two radii, such as 55, 155, 196 and 246 degrees. The comments say the draw order decides which one covers the other, so I leave the order alone and change only the coordinate source.

The same swap has to happen in the other views that compute circle points: the calendar dial, the folder icon's slot and orbit dots, the analog clock's triangular hands, and the spinner. In each, the X and Y calls should end up on the same pair. The folder icon's nine-argument orbit dots use a different helper family and need their own check. Once nothing calls the old circleX, circleY, orbitX and orbitY, they could be removed, but I still need to search the project to confirm they have no remaining callers.

A test should pin the helpers numerically. For angles used here, including 0, Math.PI * 260 / 180 and Math.PI * 380 / 180, and radii such as unit * 3 and unit * 4, the new X and Y helpers should return the same values as the old ones, within float tolerance after the cast to float. For a known centre and radius, they should give cos for X and sin for Y. A rendering comparison of the gauge face before and after would also show whether any dot has moved.